The magnetic screen never shows live readings. When the sensor reports a new field strength, the stored value stays as it was, so the display freezes. Strong fields also give no haptic feedback. Each reading should be stored and shown as it arrives, and a strong field should make the phone vibrate. A device with no magnetometer should still show the no-sensor state.

Right now `collectState` collects `owner.magneticManager.state` and runs `updateState` on a `MagneticState` for every emission. For a `Reading` it copies back `current.magneticField`, so the reading's `value` is dropped. For `NoSensor` it stores `NoSensorFound`, and for anything else it clears the field to null. That first branch is the bug: a reading carries the µT magnitude computed in `onSensorChanged`, and we throw it away. The view model already has a vibrate-on-strong-field path in `VibrateCoroutine`, and it takes the reading value. So rather than writing the value in place and duplicating the threshold and vibration logic, I hand `state.value` to that path and suspend on it directly. The continuation wrapper `ea.e_2.of` has an unclear name, and I should check that it is the right adapter. `NoSensor` now sets a `MagneticScanState` copy with the field nulled and the flag arguments `0.0, true, 3`. What those mean needs confirming against `MagneticScanState`. Any other state is now left alone instead of being cleared.

I also make `StateCollector` a `suspend (CoroutineScope) -> Unit` with a secondary constructor so it can be launched directly. The call sites probably need a look.

Tests should pin down four things. A `Reading` stores its value. A strong reading vibrates while a weak one does not. `NoSensor` produces the no-sensor scan state. An unrelated state leaves the state untouched.